Code working with packed offsets (the x float's bits in the high 32 bits of a long, y's in the low 32) cannot read the components back out or do simple arithmetic on them. I want reading x and y, adding two offsets and dividing one by a scalar to work directly on the packed long.

Right now PackedOffset holds a packedValue and can format it as a string, but it has no static way to read x or y from a raw long. Callers have to unpack the bits by hand or wrap the value in an Offset first. I am adding getX and getY. getX shifts right by 32 and narrows to int. getY masks with 0xffffffffL before narrowing. Both then go through Float.intBitsToFloat. This matches the layout that OffsetFactory.of writes. On top of these I build plus and divide, which repack their result through the class's pack.

I put the divisor first in divide because that is the order the callers use, and I note in a comment that it still means offset divided by divisor, like Offset.div. I do not guard against a zero divisor, so the result simply follows float rules and gives infinity or NaN. A test should round-trip negative, zero and NaN components through pack, getX and getY. It should also check that the sign bit of y does not leak into x. Finally it should check plus and divide against Offset arithmetic.